In FragmentCategory, the adapter is built with `requireActivity() as Activity`. That cast is redundant, and the file keeps an android.app.Activity import just to support it. This produces a lint warning and clutters the code. Please tidy it up without changing behaviour.

When the fragment sets up its RecyclerView, it creates an AdapterCategoryFragment with an empty list, the hosting activity and iCategory. It gets the activity through `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast can never fail and does nothing. The file probably imports android.app.Activity only for this cast. I'll check that the name isn't used elsewhere in the file before dropping the import.

The fix is to pass requireActivity() directly. The constructor presumably takes an Activity or a supertype of it, so a FragmentActivity is accepted as is and the adapter's signature stays the same. The runtime object is unchanged, which means behaviour is identical: the adapter still starts empty and is then filled by setCategories. A compile plus a quick look at the category list is enough to verify it. No new test is needed, since there is no behavioural change to capture.